The gig list screen cannot run its load as a launched effect. GigScreens builds the loader with untyped state holders plus a trailing continuation argument, then treats it as the screen's load job. LoadGigsAction only accepts typed state and exposes a plain execute(), so that construction and hand-off fail. The gig list should load again as it did.

Right now LoadGigsAction is a plain class. Its constructor takes autoLoad, the cache, the SessionViewModel and typed MutableState holders for filters, flags, page number, lock, gigs and error, and it exposes only suspend execute(). GigScreens passes every state holder as an untyped MutableState<Any?> with a continuation at the end, and then casts the object to the effect-job type. Neither the constructor nor the type fits that call. Other loaders like OrderChatsLoader, GigDetailLoader and PeopleSearcher are moving to an EffectJob base with a run(scope) entry point, so I'll follow that same pattern here instead of rewriting the call site.

My plan is to make the class extend EffectJob and override run(scope) so it just delegates to execute(). I'll add a secondary constructor that takes MutableState<Any?> holders and an ignored continuation, and it will forward to the primary constructor with unchecked casts. That leaves execute()'s filter-merging logic unchanged. The casts are unchecked, so a wrongly typed holder would only fail later, when a value is read. A test should build the action the way GigScreens does, call run, and check that gigs gets populated and the lock is released.